When a page carries a preset (resource) icon and the user deletes it from the icon popup menu, the icon comes back the next time the page is saved. Deleting a preset icon should leave the page with no icon at all after saving.

The delete handler in PageLyric clears entryIconLargePath, iconSmallPath and iconLargePath and shows "Deleted". It never touches iconResId, though. A page that started with a drawable icon, such as R.drawable.ic_folder, probably still has that resource id held when leaving the page writes the row. So the save writes the preset icon back into icon_id_small and icon_id_large. The fix is to reset iconResId to 0 in the same handler, next to the path resets, so the next save writes no icon. I'm leaving the save logic alone, since it probably only reflects whatever state it is given.

The test should insert a row with both resource columns set to ic_folder, open PageLyric with that id, and tap the delete entry in the icon menu. It then backs out twice so the page saves, and asserts the row now reads 0, 0 and null for icon_id_small, icon_id_large and icon_path_small. That pins down that the deletion survives the save, not just that the screen changed.